AvatarViewModel extends the lifecycle base type `p0_2` and holds its state in a `b0_2`, publishing through a method called `m`. It also relies on a texture manager to fetch the game manager. These names say nothing about what they are, and other view models in the app are being moved onto the standard AndroidX `ViewModel` and `MutableLiveData` types. This class should follow the same conventions so it is readable, consistent with its siblings, and keeps working against the lifecycle library everyone else uses. Observable behaviour must not change.

Today AvatarViewModel subclasses `p0_2`, keeps its observable state in a `b0_2<AvatarState>`, and pushes updates with `state.m(...)`. It does this from `onAvatarSet`, which emits the idle state, and from the upload callback's `onProgress`, which emits a `Failed` carrying the received code. The constructor also takes its `gameManager` from `TextureManager.getInstance()`. The types and the method `m` are opaque, so a reader cannot tell that this is a ViewModel with a mutable LiveData. The neighbouring view models, such as the player list, profile edit and switch account ones, are getting the same treatment at the same time. Leaving this class on the old names would split the codebase between two vocabularies.

The fix is a straight rename onto `androidx.lifecycle.ViewModel` and `MutableLiveData`, with `setValue` replacing `m`. I am deliberately not switching to `postValue` here. `m` corresponds to synchronous set semantics, and changing the threading of `onProgress` or `onAvatarSet` would be a behaviour change that doesn't belong in a rename. If either callback can arrive off the main thread, that is worth a separate look. The manager field moves to `AssetManager` and its `getInstance()`. The field name `gameManager` stays as is to keep the change small. I should still check that `AssetManager` exposes whatever the rest of the class calls on `gameManager`.

Everything else stays as it is: the observer registration, the `WebPictureCache` uploader, and the way a non-success code is reported as `Failed`. A test should pin down the observable emissions. `onAvatarSet` should deliver `AvatarState.Idle.IDLE`, and a failed upload should deliver `Failed` with the exact code passed to `onProgress`. Both should be observed through the public `LiveData`.